The contact photo loader in com.android.contacts.common is hard to use and maintain. The class, its single-instance accessor, its pause and resume methods, its two load methods and the request type all have opaque one- or two-letter names. The overloaded load methods are easy to mix up. Callers across the birthday screens should read clearly without anyone having to open the loader to learn what each call does.

The loader class keeps one instance per application and hands it out through a static accessor. That accessor rebuilds the instance when the application context differs. The class has a no-argument method that sets paused and another that clears it and restarts the waiting views. It also has two overloads of the same one-letter name, one taking a photo id and one taking a Uri, and both take a request object for the letter tile. In this fragment, onScrollStateChanged calls the pause method on SCROLL_STATE_FLING and the resume method otherwise when canLoadImages() allows. Nothing in that call tells a reader which is which.

I will rename the class to ContactPhotoManager, the accessor to getInstance, the flag methods to pause and resume, the overloads to loadThumbnail and loadPhoto, and the request type to DefaultImageRequest. This is purely a rename, so behaviour must stay identical. Every caller has to move together: this fragment, BirthdayCardFragment, AcquaintancesListFragment, EditBirthdayActivity and TranslucentActivity, plus the class's own doc comments. Other users of the old names probably exist elsewhere and still need a look. A compile across the project is the main check. A small test could confirm that pause holds requests back and resume starts them.